In ShareSelectFragment, the code that marks already-invited contacts as selected checks each item's type against the bare number 988. Several other places in the select module use the same number for contact-user rows, along with other raw numbers for department, bar and group rows. If one of those values ever changes, this check would quietly stop matching and previously chosen contacts would show up unticked. Each check should instead refer to one shared, named definition of the contact-user item type.

Right now ShareSelectFragment walks the item list against the invite list from SelectIShareModels.Builder().getItemInvates() in two places. For every item whose getItemType() equals the literal 988, it compares DEPT_USER_ID values and sets TAG_SELECT on a match. That same 988 is set when SearchShare builds user entities and is registered in SelectAdapter, SelectCommonlyAdapter and SelectConcatItemAdapter. Nothing ties these copies together. SelectConcatItemAdapter's own comment says convert binds nothing if the numbers fall out of step.

I'm replacing both literals here with SelectEntry.ITEM_CONTACT_USER and adding the import. The sibling files get the same treatment for 988, 690 and 30 through SelectEntry, and for 402 and 108 through SelectCommonlyEntry. I'm not going with a second local constant in the fragment, because that would just copy the number again. The constant needs to be exactly 988, or items that other code still builds with a raw number would stop matching. Other files that change alongside this one probably still contain literals that need a look.

Behaviour is meant to stay exactly the same. The existing null hazard stays too: if an item of this type lacks DEPT_USER_ID, the equals call throws. A test should build a contact-user item and an invite with the same DEPT_USER_ID and check that TAG_SELECT becomes true in both loops. It should also check that an item of a different type is left alone.